Restoring a backup is currently broken. The restore path and the importer disagree about how the import is started and what it returns. The importer also calls playlist-import and decryption helpers in forms that no longer match the rest of the backup code. I want a restore to run end to end again and report the imported count as an Int. The importer should also be usable as a plain suspending task, like the other background jobs in the sync code.

Right now `BackupImporter` is a plain class whose entry point is `importBackup()`, returning an Int. `BackupRestorer` calls `.run()` on it and declares an `EntitlementPalettes?` result, which doesn't line up with that. Inside the importer, playlists go through `BackupManager.importConfig(repository, playlistsArr)` as if it were a static helper, while the manager holds its behaviour on the instance. The GCM decryption feeds `BackupCrypto.AAD` as associated data. The comment next to it says this must equal the bytes used at encryption, so I'll use `BackupCrypto.DOMAIN_BYTES`, which is probably what the writer side uses; I still need to confirm that against the exporter. If the two differ, every restore of a correctly entered passphrase lands in the `BadPaddingException` branch and is reported as a wrong passphrase.

I'll make the importer implement `suspend (CoroutineScope) -> Int` with `invoke` delegating to `importBackup()`. That matches how `DelayedStartupTask`, `DelayedInitializer` and `PlaylistCollector` are being shaped, rather than inventing a separate `run()` alias. `BackupRestorer` should call `importBackup()` directly and return Int. A test should round-trip an encrypted export through the importer and assert it decrypts and restores the playlists. A second case should check that a genuinely wrong passphrase still raises `WrongPassphraseException`.